On the profile screen, the text label next to the take-picture camera icon stays visible even when the camera icon is hidden, for example while the profile fails to load or shows an error state. The label should appear and disappear together with the camera icon, so users are not shown a picture prompt they cannot act on.

In UserInfoActivity, binding!!.ivTakePicture is set either to a visible state or to View.INVISIBLE by a conditional. Nothing touches the tvTakePicture label, so it keeps whatever visibility the layout gives it and stays on screen while the icon is hidden. My fix is to copy the icon's visibility onto the label right after that if/else. That way the label follows the single decision already made, and I avoid repeating the condition in both branches. It also stays correct if the condition changes later. I'll look up the label with findViewById because I'm not sure it can be reached through the binding. That needs confirming against the layout.

In ProfileTest, the happy-path test already checks the fee payer card. It should also assert that tvTakePicture is VISIBLE. The error-state test checks that ivTakePicture is INVISIBLE and should assert the same for tvTakePicture. INVISIBLE is the right value to check, not GONE, because the label copies the icon's value exactly.